The skin fragments (Skin_10, Skin_11, Skin_14, Skin_15, Skin_16) contain explicit (float) casts on screenWidth that do nothing, since an int is widened to float automatically. They add noise and trigger redundant-cast warnings. They should go, with layout results staying exactly the same.

In Skin_15, screenWidth is an int from getScreenWidth(). It is cast to float twice: once before multiplying by 0.18f for the bottom stripe's height, and once when it is assigned to the float local named height. Both casts are redundant. Multiplying an int by a float literal already promotes the int to float, and assigning an int to a float local is an implicit widening conversion. The stripe height, truncated by (int), and every offset derived from height come out the same either way. The only theoretical change would be precision loss for ints above 2^24, and that happens with or without the explicit cast, so behaviour is identical.

I am applying the same cleanup to the matching spots in Skin_14 and Skin_16 (stripe and height), and in Skin_10 and Skin_11 (the width local), so the skins stay consistent. I am keeping the misleading name height in Skin_15, since renaming is out of scope. No new test logic is needed. An existing layout check at 320 px wide, such as a stripe height of 57, would confirm nothing moved.